A note clip can't tell which note comes right before it in its lane. Callers need that neighbour, or nothing when the clip is first or isn't in a lane, so they can look back at adjacent notes without scanning the lane themselves.

AbstractPlayableClip already exposes its owner and its lane through getLane(), which returns an AbstractNoteHolder. The holder's getChildNodes() gives its notes in lane order. What's missing is the step back from a clip to its predecessor, the way a child node would find its sibling through its container. I'll take the lane's child list, find this clip's index with indexOf, and return the element at index minus one. I'm going through the container's own order rather than sorting by time, because lane order is what "previous" should mean here.

There are edge cases. If getLane() is null I return null. If the clip is first (index 0), or indexOf returns -1 because the clip isn't actually in the list, the guard index > 0 also gives null. The list is raw, so I cast the element to AbstractPlayableClip. That probably holds for note holders, but it still needs a look. Tests should cover three cases: first note, middle note, and a clip with no lane.